Showing a short message on screen is inconsistent across the app. Some screens call one toast helper and others call a second one, and nothing in the calling code says which to use or whether they behave differently. The address editor, the order sync list, the store info view, the "mine" page and the bank card binding screen all mix the two. I want every toast in the app to go through one helper call, so messages look and behave the same everywhere and new code has one obvious choice. The text of each message should stay exactly as it is now.

Right now ToastUtil has two entry points, showToast and showMessage, and callers pick between them with no visible pattern. In the address editor, the blank-input check for address recognition and the save result messages ("保存成功" and "address_id为空") use showToast. The form validation in the same class uses showMessage: missing name, phone, region and detailed address. Other screens mix them the same way. From the call sites I can't tell whether the two differ in duration or threading, so I still need to read ToastUtil before I treat them as interchangeable.

I'm routing every call through a single ToastUtil.show(Context, String) instead of keeping one of the old names. Choosing showToast or showMessage would still leave half the callers touched and the name would say nothing more. A neutral name makes it clear this is now the one way to show a toast. Both old helpers take a context and a string at every call site I'm changing, so the new call has the same shape and the migration is a plain rename per line. The message strings, the early returns and the branch conditions all stay as they are. In the address editor, blank input still stops before any request is sent, and a save with no response data still leaves the form open. Only the toast call changes.

Edge cases are mostly about arguments. Some messages come from the server, such as setPackageModel.getMsg() and dataMinerError.getMessage(), and could be null, so show probably has to handle a null or empty string at least as well as the old helpers did. Some callers pass getContext() or a cast to Activity and others pass NewAddressEditActivity.this, so show has to accept any Context. If either old helper moved work onto the main thread, show needs to keep doing that, because some of these toasts fire from data callbacks.

This touches every caller in the project, not just these five files. I'll search for any remaining showToast and showMessage uses, and then decide whether to remove the old methods or mark them deprecated. A test should check that a blank address input raises the prompt and makes no request, and that the save form's checks still run in order with their exact texts.